In the location list add screen, two things go wrong. When a search fails, the network error tip stays on screen, and the results list stays hidden, even after a later search for the current key succeeds. Also, results from launched sub-screens only close this screen for one request code. Other successful results are ignored, and the user is left stuck here.

In `showSearchResult`, a response whose `vo.searchKey` matches the current `searchKey` only calls `mergeSearchResults`. Nothing resets the views. If an earlier failure made `netErrorTip` visible and hid `searchListView`, a good response fills a list the user can't see. Resetting visibility inside the same current-key check means stale responses for old keys still do nothing. I'm assuming the error path is what hides the list. That is probably the case, but the failure handler needs a look to confirm it.

In `onActivityResult`, the final branch runs only when `requestCode == 1`. Any other code reaching that point does nothing. Turning it into a plain `else` means every remaining request code sets `RESULT_OK` and finishes. The earlier branches, which a comment says are handled first, stay untouched. A test should pin down two things. First, after a failed search, a matching success shows the list and hides the tip. Second, an unhandled request code still finishes the screen with `RESULT_OK`.